When the location settings check fails with an error that cannot be resolved by a dialog, the caller's location-settings listener is never notified. The app only logs and shows a toast. Callers need a definite negative outcome so they can stop waiting and react, for example by falling back or disabling location features.

In LocationSettingsUtils the failure listener splits on the exception type. A ResolvableApiException starts the resolution dialog, and the result comes back through the activity's onActivityResult, so the listener is correctly not called there. In the other branch the code logs the "Location settings are inadequate" message, shows a long toast, and returns. That leaves onLocationSettingsListener with no outcome, so a caller waiting on status() hangs indefinitely.

The fix I'm going with is to call onLocationSettingsListener.status(false) in the non-resolvable branch, after the log and toast. I'm guarding it with a null check because the listener is probably optional. I'm leaving the resolvable path alone, since notifying it early would clash with the later onActivityResult outcome. I'll also update the comments so they say the listener is skipped only on the resolvable path.

A test should fail the settings task with a plain non-resolvable exception and check that status(false) is called once. It should also check that a null listener doesn't crash, and that a ResolvableApiException does not invoke the listener.